In the doctor-visit list, a row that gets reused for a visit with no visit date or no next-visit date still shows the dates of the visit it displayed before. Users can end up seeing dates that belong to another visit. An entry that lacks a date should show that field empty, however the list recycles its rows. The same stale-value problem shows up in other list adapters in the app.

Right now DocVisitAdapter only writes btnDoc1 and btnDoc5 when getDocVisitDate() or getDocNextWeek() is non-null and non-empty. In English the visit date goes to btnDoc1 and the next-week date to btnDoc5. Otherwise the two columns are swapped. If the value is missing, nothing is written, so a recycled convertView keeps the earlier row's text. I fix this by adding an else branch to each of the four conditionals that sets the text to "". That keeps the existing layout and language swap as they are. I would rather not reset every field at the top of getView, because per-branch resets keep each column's behaviour in one place and match how the other adapters I'm fixing are written. The same pattern needs fixing in CallAdapter, TrackerAdapter, DayListAdapter and gridViewAdapter. In gridViewAdapter a tile with no photo also has to restore the frame and number labels.

The test in DoctorVisitTest should pin down the recycle case exactly. I build an adapter with isEnglish true, holding one visit that has both dates and one empty model. I render position 0, pass that view back as convertView for position 1, and check that btnDoc1 and btnDoc5 both read "". This needs ArrayList, View and the adapter imports.